The view-lookup code in the tracking screen, and in a few other places in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant and cause lint/IDE "redundant cast" warnings, which clutter the build output and hide warnings that matter. The goal is to drop the unnecessary casts across the tracking fragment and the related views and fragments, so that the code is cleaner and warning-free. Runtime behaviour, including null checks and what each lookup returns, must stay the same.

Right now TrackFragment casts each findViewById result by hand. It does this for the choices TableLayout, the firstColumn and secondColumn TextViews in each row, and the submit view's activity name, cancel button and action button. It also casts the productivity Button and the track_chosen_activity_review TextView. Newer SDK versions declare findViewById with a generic return type that the compiler infers from the assignment target. That makes these casts redundant, and the tooling flags each one. One line in the same method, the track_stop_elapsed lookup, already skips the cast, so the file is inconsistent as well as noisy.

The fix is to drop the cast wherever the result goes straight into a typed variable. Inference then gives the same type the cast gave. An alternative would be to suppress the warning, but that keeps the noise in the code and in reviews. Another option is view binding, but that is a much larger refactor and would change how the layouts are accessed. Plain cast removal is mechanical and carries little risk. The same pattern shows up in MyMarkerView, PerDayRefreshableFragment, where the extra wrapping parentheses go too, and SettingsFragment's FloatingActionButton lookup, so I clean those up together.

There are a few edge cases. The tv variable is declared as TextView and then reused for the cancel and action views, and inference works for each reassignment. Where a result is used directly in an expression instead of being assigned, a cast would still be needed. Every site here assigns to a declared type, so none of them does that. Casting never guarded against null, so the existing null check on confirmActivity behaves exactly as before. Type mismatches still fail with ClassCastException at runtime, just at the assignment site as before.

Tests don't need new logic. The behaviour to pin down is that the app still builds and that these screens still inflate and bind without ClassCastException. That covers the track choices table, the submit view, the productivity buttons, the chart marker, and the per-day category rows. I'd also check that lint reports no redundant casts in these files afterwards.